The page navigator and the display-mode switch maps name the two-page display mode through a `ViewMode$DISPLAY_MODE` import that does not resolve as a normal Java type reference, so these classes cannot build against the viewer's display-mode setting. They should compile against that setting, and page-turn and end-of-book behaviour should stay exactly as it is.

Today PageNavigator compares `bitmapHelper.displayMode` with `ViewMode$DISPLAY_MODE.TWO_PAGE` in both turn paths. When they match and `currentPageIndex + 2 == totalPageCount`, reading ends. In the second path that means the player stops and the read-complete dialog shows. The `$` form treats the enum as a top-level class, and it is unclear how that name is meant to resolve. The display modes belong inside the comic viewer's `ViewMode` holder, which also carries orientation, empty-page and support modes. So I am defining `ViewMode` as a Kotlin object with those nested enums. Java callers then import `ViewMode` and write `ViewMode.DISPLAY_MODE`. The other way the code suggests is to keep a standalone `ViewMode$DISPLAY_MODE` type, but that would split the mode enums apart for no gain.

DisplayModeSwitchMap and DisplayModeSwitchMapLite use the same import and need the same rename. Their `$SwitchMap...` field names stay as they are. A test should confirm that in TWO_PAGE mode the index two before the end ends reading, and that one-page handling does not change. It should also check the switch maps: in the lite map, slot 1 holds 1; in the full map, slot 1 holds 1 and slot 0 holds 2.